The snap continuation in DragSnapContinuation is hard to read. Its locals are single letters: p for the resolved target page, e for the current page, d for the scroll position, plus a redundant alias of page. Someone checking the jump-near-target logic or the distance calculation has to keep remapping these names in their head, and that invites mistakes. I want the locals renamed so they say what they hold. Behaviour must not change at all: the same jump start page, the same distance and the same clamping.

Right now the method resolves the target page into page and then copies it into p, which every later comparison uses. It saves the current page as e and the scroll position as d. With those it computes visibleCount, decides whether to jump near an off-screen target at least 3 pages away, picks a candidate start page in each direction, and measures pageDelta and the rounded distance from d's currentPageState and offsetFractionState. Nothing is wrong with the logic. The naming is the problem: p, e and d hide intent, and p is just an extra name for page.

I'll drop p and use page everywhere, rename e to currentPage and d to position, and update each use. That covers visibleCount, the forward and backward candidates, pageDelta and the distance expression. The jump condition still re-reads state.currentPage and the last visible item rather than using the cached locals. I'll keep those reads as they are instead of swapping in currentPage or lastVisible. Those reads are probably equal at that point, but this is meant to be a rename only, and switching to the cached values could in principle differ if state were to change between the reads. Keeping the reads makes the change obviously behaviour-preserving.

No other code needs to change. The renames are local, and the new names don't clash with anything in scope that I can see, though I'll check that currentPage and position don't shadow a member I rely on. For tests, existing snap tests should pass unchanged. If a test is added, it should pin the examples from the comments. Forward from 2 to 20 with 3 visible should start at 17, and backward from 20 to 2 should start at 5. With page size 100, a delta of 3 and a fraction of 0.25, the distance should be 275.